The wizard dialog tracks which button was pressed (start, back, next, finish, cancel, help) using bare integers like 10, 20, 30 and 40, scattered through its button handlers, its step-changing logic and its show/setVisible overrides. The only key to what they mean is a couple of comments that list some of the codes, not all. This makes the dialog hard to read and easy to break if a code drifts out of sync with the controller. The dialog should refer to these actions by name, consistent with the controller, while the wizard behaves exactly as it does now.

Right now the dialog passes raw integers into two places: wc.setLastAction(...) in each button handler, and changeStep(int) from nextStep, prevStep, the finish handler, show() and setVisible(true). It then reads them back in two switch statements: one on wc.getLastAction() that decides whether the current step gets onBack or onNext, and one on the action argument inside changeStep that handles init, back, next and finish. The mapping is 10 start, 20 back, 30 next, 40 finish, 50 cancel, 60 help. The only record of it is two comments, and both stop at finish, so cancel and help are undocumented.

The underlying problem is that the meaning of each number lives in people's heads and in those partial comments. The controller stores the last action, and steps probably read it back through getLastAction, so the dialog and the controller have to agree on the values. With literals, nothing enforces that. A typo such as 39 would compile silently and fall through both switches.

I want the action codes to have one owner, and that belongs with WizardController, since it holds the last action and is what steps query. I expect it already defines named constants for init, back, next, finish, cancel and help. I still need to check that they exist, that their values really are 10 through 60 in that order, and that any other code comparing getLastAction against literals keeps working. I'll reference them qualified, as WizardController.ACTION_BACK and so on, so it is obvious at each call site where the codes come from. I'm not switching to an enum here. That would change the signatures of setLastAction, getLastAction and changeStep, and it would ripple into every step implementation. This refactor should leave every public signature as it is. Defining private constants in the dialog would just duplicate the values and bring back the drift risk.

One constraint matters because the codes are used as case labels. Java only accepts compile-time constants there, so the controller fields must be static final int fields initialised with constant expressions. If any of them is computed at runtime or isn't final, the switches won't compile. That needs a look before I rely on them. With the constants in place, the two explanatory comments above the switches become redundant and I'll drop them. I'll also make sure I catch every literal, including the second changeStep call in the finish handler after walking to the end, and the calls in both show() and setVisible(true).

Behaviour should not change at all. The do/while in the next handler still sets the last action before each nextStep and keeps going while the new step asks to be skipped. Finish still walks forward while wc.hasNext(), then validates through changeStep with the finish code before setting finishedPressed. Cancel still clears finishedPressed and closes, and help still calls showHelp on the current step. The hideStep switch still sends next and finish to onNext and back to onBack, and it still ignores the other codes.

A test should pin that equivalence down. Back should leave the last action equal to the controller's back constant and trigger onBack on the step being left. Next and finish should both trigger onNext. Making the dialog visible should land on the first non-skipped step. Cancel should leave finishedPressed false, and help should leave the last action at the help code. If the tests also assert the constants' numeric values, that guards any code outside the dialog that may still compare against the old numbers.